The PotESpecter constructor names its parent-window parameter `lj`, which tells a reader nothing about its role. It should be given a descriptive name so the constructor reads clearly. This is part of a wider pass that makes parameter names and doc references match what they actually mean.

Right now the constructor takes a JFrame called `lj` and uses it in two places. It passes it to the SpecterWindow superclass constructor along with the name. It also calls `lj.getLocationOnScreen()` to position the window through Show, together with reopenOption. The name is opaque. What the frame really is, is the owner window this specter hangs off, so `parent` describes it. I'm only renaming, not restructuring. Behaviour stays the same: maxPotE is still 3.5 times the value, x0 is still 25, and the bounds and offscreen size are still 200 by 125.

The rename touches only this constructor's parameter list and its two uses. Callers pass the frame by position, so they don't change. It sits alongside other clarity edits, such as the renamed boolean parameters in AdditionalControlsDialog and the corrected PlayerParameters and PlayerScreenPanel references in MovieViewer docs. No new test is needed beyond confirming the code compiles and the window still opens at its parent's location.